In the RESTART command handler of TramixAT, the ProcessBuilder is declared as null and then assigned a few lines further down. This pattern appears in several places in the codebase and adds noise for readers and static analysers. The goal is tidier code that behaves exactly the same.

When the RESTART command arrives with a valid session, the handler declares `ProcessBuilder builder = null`. It then resolves `restartingCommand` from `Constants.P_RESTART_COM`, falling back to "TramixAT.bat" on Windows and "./TramixAT.sh" otherwise. Only after that does it assign a new ProcessBuilder, before `server.stop(0)` and the log line. The null initialisation is never read, so it is a dead store that linters flag. It also makes a reader wonder whether builder could still be null at some later point.

I'll declare and initialise builder in one statement where it is first assigned. I'm not inlining it further, because the try block that follows probably still uses the variable. The command lookup, the order of creation, stop and logging, and the start all stay as they are, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and that a restart still launches the configured script. The same cleanup is going into other classes at the same time: OOEditor, AppUtils, OLERunnableDummy and CmsSigner.